In the borrow-money list adapter, `getView` keeps the bound item in a one-letter local called `i`. That name reads like a loop index and hides the fact that it holds a `BorrowMoney`. Other adapters are getting the same clean-up. The local should get a name that says what it holds, and the rows must render exactly as they do now.

In `getView` the adapter fetches `getItem(position)` into `i`. When that is non-null, it sets the title from `villageName` and builds two `HtmlTool` spans. One is a gray "状态:" label followed by the status in parentheses, and the other is "天数:" followed by `borrowDate` plus "天". It then sets the time text from `createDateTime`. The name `i` looks like a counter, so anyone reading the null check or the field accesses has to stop and work out its type. I'll rename it to `borrowMoney`, which matches the clean-ups elsewhere such as `house` and `page`. I could keep a short name like `bm`, but a full noun reads better next to `item`, which is the view holder.

This is purely a rename. The null guard stays, so a null item still leaves a recycled row showing its old texts, and the colours, labels and fields stay the same. Nothing outside the method refers to this local. Compiling and checking that a row still renders identically is enough to pin it down.